The constellation screen's WeChat and Moments share buttons call old sharing entry points. Those entry points are being replaced by a WeChat-only share helper with a success/cancel result callback. Sharing from this screen needs to keep working against that helper. If WeChat is not installed, the user should be told so instead of nothing happening.

Today ConstelltionMainActivity sends the rendered bitmap through ShareHelper.shareToWeChat and shareToMoments. Both take a WeChatCallBack whose onFinished gets an int error code. The share helper is moving into a share package and gets a new surface. The image methods become shareImageToWechat and shareImageToMoment, with the same argument order (context, bitmap, tag, activity, callback). They take a ShareResultCallback whose onShareResult(succ, cancelled) reports whether anything was sent; cancelled is always false.

The argument order is unchanged, so I only swap the method names and the anonymous callback type here. The existing "sync_wechat" and "sync_moment" tags and the Flurry events stay as they are. The callback bodies stay empty, as they were before. The import of ShareHelper in this file probably also needs to point at the new package, and other callers, such as NewBrowserActivity's web-link sharing, move to the new names too. A test should check that each case calls the matching chat or timeline variant. It should also check that without WeChat a toast appears and the callback reports succ false.